The weight bottom sheet's setup code is harder to read than it should be. It contains a stray `rootView.getLayoutParams()` call whose result is thrown away. It also calls the starting weight `defaultWeight`, even though the value is usually the user's saved weight and only falls back to 30. Clean this up so the code says what it does, with no change in behaviour.

In WeightDialog, after `setContentView(rootView)` there is a bare `rootView.getLayoutParams()` whose return value is never used. It is a leftover that suggests some layout tweak which never happens, so I'm deleting it. A getter like that should have no effect, but I'll confirm no override on that path gets relied on.

Next, the weight string is read from MMKV under `StepPlanbFragment.Companion.getWeightKey()` and parsed to a float. It falls back to 30F only when the stored value is 0, so `defaultWeight` misdescribes it. I'm renaming it `initialWeight`, because it seeds the text, the ruler and the result label. I'm keeping the inline ternary rather than splitting saved and default values into separate variables, since the existing comment already explains the fallback.

The ruler range of 30 to 200 with step 0.1 stays as is. So does the `>= 0F && <= 60F` threshold for "偏轻" versus "偏重", and the `Float.parseFloat` of the stored string. The MemoDetailActivity rename is the same kind of cleanup. There is no behaviour to test beyond a quick check that the dialog opens showing the saved weight, or 30 when none is stored.